When someone sends a picture and then a document in a one-to-one chat, neither item shows up properly in that chat's files screen, the one opened from the chat's info screen. The screen should list them, and its filter should sort them by type: the picture appears only under the picture filter and the document only under the file filter. Users rely on this screen to find what was shared in a conversation. If sent items are missing or land under the wrong filter, the screen is of little use. Sending itself works and should keep working as it does today.

The chat input tests already cover sending: seeding a session, opening the chat with "ada@xmpp", granting READ_MEDIA_IMAGES, tapping btnPhoto, picking a PNG and sending. They also cover picking a document from the device, and a sent clip opening ZMMediaPlayerActivity with its path. Nothing follows a sent item into the chat's files screen, so a failure there goes unnoticed. My best guess at the cause is that sent messages are not recorded as session files with a usable file type. The other candidate is that the filter chosen on the files screen is not applied to what the list shows. I still need to trace which one it is, or whether both are involved. The fix belongs in that production code.

I want the test to reach the files screen by the same route the chat info screen uses. That means MMSessionFilesFragment.launch with a host fragment, rather than building the fragment directly with hand-set state. So I attach a plain Fragment to the chat activity, call launch with the session id, and take the started-for-result intent. I then build a SimpleActivity from that intent. The meaning of the 0, 5 and null arguments is unclear to me, so I should confirm they match what the info screen passes. Likewise, I set the filter by clicking filters_btn and answering the started activity with a result intent. That result carries an MMSearchFilterParams under "filters_serializable". Poking a field on the fragment would skip the real result handling, and the result handling is part of what could be broken.

For reading the list, I idle the looper and lay out the decor view. Without that, findViewHolderForAdapterPosition returns nothing for items not yet bound. I then collect txtFileName from every adapter position. Comparing full lists is deliberate, because it checks that each filter excludes the other item, not just that the wanted item appears somewhere. Filter type 2 should give exactly photo.png, and type 1 exactly notes.txt. Those are the values I take the picture and file filters to use, and I should confirm that against MMSearchFilterParams.

Some edge cases matter. The picture goes through the photo picker path and the document through the device picker path, and the two may tag file types differently, so both paths need exercising in one session. Opening the files screen twice from the same chat adds a second host fragment under the same tag. That should be harmless, but I'll keep it in mind if a second launch behaves oddly. The order within a filter does not matter yet because each list holds a single item.

The test needs a few new imports: SimpleActivity, MMSearchFilterParams, MMSessionFilesFragment, ArrayList and List. It should pin down that after sending one picture and one document, each filter on the chat's files screen shows exactly the matching name. Once the production fix is in, it should pass without any test-only hooks.